The permission helper in Utils compares the results of checkSelfPermission and checkPermission against a bare 0. Its doc comment has to explain that nonzero means denied. The same kind of magic number turns up elsewhere, such as a raw API level 9. These checks should use the named Android constants so their meaning is plain and they can't drift from what the framework defines.

hasPermission calls Context.checkSelfPermission on API 23 and up, and PackageManager.checkPermission with the package name on older releases. In both branches it treats any result other than 0 as denied. The logic is right, because PERMISSION_GRANTED is 0. The problem is that a reader has to know that, and the doc comment spells it out. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop the "nonzero means denied" sentence, since the constant says it. That needs the PackageManager import. I'm keeping the != GRANTED form rather than == PERMISSION_DENIED. It stays strictly equivalent to the current code for any return value other than 0, not only -1.

The tracker's install-time lookup has the same kind of literal. It gates on trueApiLevel >= 9, and I'll write that as Build.VERSION_CODES.GINGERBREAD, which also needs the Build import there. Behaviour shouldn't change anywhere, so a test only has to confirm that a granted permission still reports granted and a denied one reports denied on both API paths.